The card meaning lookup in TrueCardMeanings calls the value it gets from getRawMeaning "the default meaning", in both the variable name and the comment that explains the display modes. That value is the user's own meaning, so the name and comment send readers the wrong way when they work on the meaning modes. Rename and reword so the code says what it means. Behaviour must not change.

The method fetches getRawMeaning(cid), turns a null result into "", and then chooses by Prefs.whichMeaning. Mode 1 returns that string when it is not empty and otherwise falls through to mode 0's short meaning. Mode 3 appends it after the short meaning, mode 2 puts it first, mode 4 returns it alone, and unknown modes return "". The local is named defMeaning and the comment says "default meaning". The base class talks about "User Meanings" and getUserMeaning, so the name suggests a built-in fallback that does not exist. I rename the local to userMeaning and reword the comment to say "user meaning". I keep the order of cases, including the deliberate fall-through from case 1 into case 0. Any change to control flow would turn a rename into a change in behaviour.

In CardMeanings I do the same tidy-up of unclear locals: tot becomes cardCount, the export's s2 becomes escaped, the import's s2 becomes raw, and data2 in setUserMeaning becomes html. None of these touch logic. No new test is needed. The existing checks should still show that each mode's output is the same, including mode 1 with an empty user meaning.